Every time the socket service gets a new start command, it reconnects, and that disturbs the driver's current order as if the live connection had dropped. Restarting or reconnecting should swap sockets quietly: the old one still gets closed, and the order state stays untouched.

Right now `onStartCommand` closes the existing `client` before it builds the new `UrlFactory` and the new `WebSocketClient`. At the moment of closing, the old socket is still the one stored in `client`. Its `onClose` handler probably decides whether to touch the order by checking whether it is the current connection. Because nothing has replaced it yet, that check passes, and the handler resets or broadcasts order changes during what is only a routine reconnect. I still need to confirm exactly what `onClose` checks.

My fix is to keep a reference to the old client, let the new client be created and assigned first, and only then close the old one. Moving the close call is enough; I don't need a separate "closing on purpose" flag. On the first start `old` is null and nothing is closed. `onClose` may also fire asynchronously, even after the new socket connects. In that case `client` already points to the new instance, so the order still stays unchanged. A test should call `onStartCommand` twice during an active order and check three things: the order state is unchanged, the previous socket is closed, and only the new socket stays open.